The task detail view model no longer compiles. The screen's state, action and UI model classes now use a different, more descriptive set of property names, and the view model still builds them with the old ones. The reducer, the file-click handler and the task-to-UI-model mapping all need to produce exactly what those classes now declare. Nothing about the screen's behaviour should change: loading, errors, deletion, snackbars, image opening, navigation and the mapped task fields should all come out as before. This matters because the tasks module, and so the app, cannot build until it is fixed.

The view model has three places that build objects from the screen's contract classes, and each still uses the old names. The reducer copies TaskDetailState with taskDetailUiModel, grantPermissions, taskDeleteSuccess, snackbarText and openImages, and builds TaskDetailState.OpenImages with urls and names. The file-click handler posts TasksDetailAction.OnFileClicked with objectId and name. toUiModel fills TaskDetailUiModel with names like sharedByAuthorName, timeSinceCreated, recipientUserEid, numCompleted, hasChangeStatusPermission, fragmentType, tagString and richTextMessageBody.

The cause is that the contract classes changed underneath the view model. TaskDetailState now declares task, requestStoragePermission, taskDeleted, showSnackbar and openImagesScreen, and its OpenImages holds imageUrls, imageNames and selectedPosition. OnFileClicked now takes networkEid, fileEid, mimeType and fileName, which the interactor already reads as clicked.fileEid and clicked.fileName. The UI model moved to the matching vocabulary: createdByLabel, dateCreated, assignedTo*, completedByEid, completedByLabel, completedByAvatarUrl, completedByCount, notCompletedByCount, isAllowedToChangeStatus, isShowSplitTask, canEditTask, canDeleteTask, canDuplicateTask, isCreatedByActiveUser, description, taskType, tags, type and body.

I'm fitting the view model to the contract as it now stands. I'm not adding aliases or restoring the old names in the state and model classes. The interactor and the fragment already use the new vocabulary; for example, the fragment's duplicate option now builds TaskOperation.Duplicate with taskId, fromDetails, itemType and origin. Adding aliases would leave two names for every concept. So every change here except authorName's orEmpty() is a rename, and every value keeps coming from the same source. The status and loading reductions, LoadingSucceeded's one-time analytics flag and the navigation branch keep their logic; only the property names they write change.

A few mappings need more care than a rename. The old richTextMessageBody slot, fed by commonMappers.body(model), becomes body. The plain task body, which used to go into body, now goes into description. Swapping these by mistake would show rich text where plain text is expected, or the reverse. authorName appears to be non-null in the new UI model while the source value is probably nullable, so I wrap it with orEmpty(). An author-less task then shows an empty string rather than failing to compile. The old canRemove becomes canDuplicateTask but still checks for "delete" in the permissions string; that check deserves a separate look rather than being changed silently here. The recipient user eid comes from model.recipients while the group eid comes from recipients, exactly as before.

Other code still needs checking. The interactor now emits TaskDetailResult.LoadingStarted(forceReload), Error(cause), UpdateStatusFailed and FileDownloadStarted, so TaskDetailResult must declare those shapes, and the reducer's other branches should be confirmed against it. The fragment and its adapters read the state and UI model fields, so they need the same renames; beyond the duplicate option already updated, that probably means the places that consume the snackbar, image-opening and deletion one-shots. The initial state, wherever it is built, has to use the new constructor names too.

Tests should pin down the reducer's mapping. LoadingSucceeded should fill task and set sendTaskDetailAnalytics only when it was null. NoCachedData should clear task. OpenImages should pass urls, names and the selected position through to openImagesScreen. RequestStoragePermission, TaskDeleted and FileDownloadStarted should each fire their own one-shot. For toUiModel, a test should check that description holds the plain body and body holds the rich text, that a missing author gives an empty authorName, and that completedByCount and notCompletedByCount add up to the number of assignees. A click test should confirm that OnFileClicked carries the file's eid, mime type and name.